The dialog subclasses of BaseDialog do not agree on the names of their hook methods. For the same jobs they use loadLayout, loadResource or loadDialogResource, initListeners or installListeners, and bindComponents or initComponents, and they look up controls with findComponent. Every calc dialog, the sort options dialog included, should override one consistent set of BaseDialog hooks. Then the overrides are real overrides, and the dialogs load their layout, wire controls and register listeners the same way.

SortOptionDialog currently overrides a no-argument loadLayout() that calls the three-argument loadLayout with the SortOptionDlg.ui path, and an initListeners() that chains to super.initListeners() before registering itself as a key listener through UIUtil. In initComponents it pulls orderCombo, caseCheckBox and the two radio buttons out with findComponent. Sibling dialogs use other names for the same hooks: UnhideSheetDlg and PropertiesDlg use loadResource/loadDialog, FontDialog uses loadDialogResource/loadResource and installListeners, HeaderFooterDialog matches this file. BaseDialog is moving to one vocabulary, namely loadResources(), initComponents(), addListeners() and getControl(), with the three-argument loadLayout kept as the loader. So each subclass has to follow. If one is missed, its @Override fails to compile, or without the annotation the hook silently never runs.

Here I only rename. loadLayout() becomes loadResources(), initListeners() becomes addListeners() and still calls super first so the base listeners stay in place, and findComponent becomes getControl with the same IDC_ ids and casts. I won't add compatibility aliases in BaseDialog. Keeping the old names would leave the inconsistency alive. The rest of initComponents and the Escape handling stay as they are. A test should open the sort dialog and check that the combo and the radio buttons are non-null, and that Escape still reaches keyReleased.